The presenters and use cases in the app's reactive code name their lambda parameters with single letters or terse abbreviations, such as e, s, nu, l, b and it. That makes the event handling and state-reduction logic harder to read and review. Rename these parameters to descriptive names that say what each value is, an event, a view state, an update, a Bluetooth state or a location permission state. Behaviour must not change at all.

In DevicesPresenter, the eventProcessor transformer flatMaps over events with a parameter called e. It dispatches on the DevicesEvent subtype to navigate to a device, to DFU or to bonding, or to call reconnectSavedDeviceUseCase.execute with the event's id. The state pipeline reduces with scan(initialViewState) { s, nu -> ... }, where s is the accumulated view state and nu is the incoming Update. It copies items from Update.UIDevices, copies bluetoothState from Update.Bluetooth, and returns the state unchanged for Update.Reconnect. Nothing is broken. The trouble is that nu in particular says nothing to a reader, and s and e force them to look up the types.

I'll rename e to event, s to viewState and nu to update. This is a pure rename. Every when branch, copy call and navigation call stays the same, and only the references change. I'll keep the lambdas and the scan structure instead of pulling out named reducer functions, because that would be a larger refactor than this cleanup needs. The same treatment goes to the DfuPresenter flatMap (implicit it becomes event) and to the ScanConditionUseCase combineLatest (l and b become locationPermissionState and bluetoothState). In ScanConditionUseCase, the order of the when branches must stay as it is, because the existing comment says BLUETOOTH_OFF wins when both conditions fail. Other files with similar terse names probably need the same pass, so I'll check them.

No new tests are needed, since behaviour is unchanged. Existing tests should still pass. They should cover that an OnConnectDevice event emits no view-state update, that a Reconnect update leaves the state untouched, and that Bluetooth being off takes precedence over missing location permission.